The week widget misbehaves in three ways. With two or more instances on the home screen, they can end up sharing one list, because each widget's adapter does not appear distinct to the system. A bad or unexpected theme config can make the update fail instead of falling back and logging the problem. And tapping a day row sends an action-view intent without naming our package, so it may not open in our own app. Each instance should show its own rows, config problems should degrade gracefully, and taps should stay in the app.

In the update routine, the service intent for `setRemoteAdapter` gets its `data` from `intent.toUri(Intent.URI_INTENT_SCHEME)` before `EXTRA_APPWIDGET_ID` is put. So the URI holds only the service component and is the same for every widget. The comment above it says extras are ignored when intents are compared, and that is exactly what happens here: the adapter intents for different widget ids look equal, and the system probably reuses one factory for all of them. Putting the extra before the URI is built makes each widget's data unique. I prefer this to inventing a custom scheme or id-based URI, because the existing comment already describes this intent. The month and small-month providers need the same reordering.

The config-image block catches only `ExecutionException`. Glide's asynchronous `into(...)` does not throw that. The failures that can actually occur there are probably JSON lookups on the config or a bad load argument. I'll widen the catch to `Exception` so the widget keeps its logged fallback path, and drop the now-unused import. The other providers and the grid factory get the same widening.

The fill-in template `pendingFillIntent` is an implicit `android.intent.action.VIEW` intent. Calling `setPackage(context.packageName)` limits resolution to our own activities. The template stays mutable so each row's fill-in data still merges into it. I'll update the comment to match.

Tests should check three things. First, adapter intents for two widget ids differ under `filterEquals`, and each still carries its id extra. Second, the template's package equals the app package. Third, a malformed config string does not break the update.